The transit time picker that opens from the map's info panel is hard to follow and falls behind the journey time picker. It sets up its bottom sheet through calls with unclear names. Its fragment-result listener has no request key, so it does not line up with the journey picker, which listens on "PICKER_REQUEST_KEY". When the user sets a time, nothing reliably passes it to the panel or closes the sheet.

Wanted:
- The picker opens fully expanded, cannot be dragged, skips the collapsed state and can be hidden, as the journey picker does.
- It listens on the same request key.
- A chosen time reaches the panel's view model and closes the picker.
- A dismissal also closes it.

Today `onCreateDialog` casts the dialog to `m_2` and configures whatever `h()` returns with `K(true)`, `J = true`, `K = false` and `O(3)`. What those stand for is unclear. The journey picker applies hideable, skip-collapsed, not draggable and an expanded state to a `BottomSheetDialog`'s behavior, so I will cast to `BottomSheetDialog` and set the same named properties on `dialog.behavior`. That way the two pickers read alike. In `onCreate`, `h0(this, ...)` registers the result listener with no visible key. I will switch to `setFragmentResultListener` with "PICKER_REQUEST_KEY", the key the journey picker now uses, keeping `SwitchCallback(16, this)` as the handler.

The override `isJourneyTimePicker` is currently a function. It becomes a property getter returning true. That only compiles if the base class declares it as a val, which still needs a look. I also want a `requireBinding()` accessor, matching the one the journey picker gains, so callers can reach the binding by the same name in both.

The missing behaviour is closing on a selection. I will subscribe in `onStart` to `pickerListener.selections`, which calls `pickerViewModel.setSelectedTime` and then `dismiss()`, and to `pickerListener.dismissals`, which just dismisses. I will clear a `CompositeDisposable` in `onStop`. Tying this to start and stop rather than to the view means a restarted dialog does not pile up duplicate subscriptions. I use `clear` rather than `dispose` so the container stays usable after the next `onStart`. Both `pickerListener` and `pickerViewModel` probably already exist on this fragment, but that is worth confirming.

A test should pin down four things:
- A selection emitted while started sets the time before dismissing.
- A dismissal closes the sheet.
- Emissions after `onStop` have no effect.
- The sheet opens expanded and cannot be dragged.